The adapter that builds plan cards and the promo card loads its background images through calls like h(...) and k(...) on the request that PicassoHelper returns. These single-letter names say nothing about what they do, so the fade-in logic is hard to read and risky to change. Other screens that load badges, covers and icons have the same problem. The code should use the readable Picasso request methods: fetching with a callback, then loading into the view. Load order, the fade animation and which tablet or phone image is chosen must all stay exactly as they are.

Right now each plan card holder chooses a background in one of two ways. If the partner is null, or if either of its tabletBackgroundImage or backgroundImage strings is empty, it uses a local drawable. Otherwise it uses the partner URL. In both cases R.bool.isTablet decides between the tablet and phone variant. The holder calls h(callback) on the request. In onSuccess it sets the image view's alpha to 0.3, builds a second request and calls k(imageView) on it, then animates the alpha to 1.0 over 500 ms. The promo holder does the same fade for its resource branch. Its URL branch just calls k directly with no fade. The letters h and k hide what happens: h is a prefetch with a callback and k is the load into an ImageView.

The fix is a rename at each call site. h becomes fetch and k becomes into, with the same arguments and in the same order. I am not adding wrapper methods to PicassoHelper with friendlier names. That would keep the cryptic names alive and add indirection. The goal is for callers to read like ordinary Picasso code.

The same cleanup applies to other files. Chains like i().a().k(view) become fit().centerCrop().into(view). The icon chain in InstallmentAdapter also maps o to placeholder, e to error and r to transform. I will take each mapping from the real Picasso RequestCreator signatures rather than assume it. PicassoHelper's return type probably needs a look to confirm it exposes these names. Otherwise nothing compiles. The rest of the adapter stays as it is: the hard-coded resource ids 2131230869 and 2131230892, the conditions, and the unfaded URL branch in the promo holder.

There are a few edge cases. The double request (fetch, then into) stays, so the second load should still hit the cache. Calls inside the Callback must keep referring to PlanCardHolder.this and PromoHolder.this. The onError bodies are unchanged. A test should check three things with a mocked request. First, the resource path and the URL path each call fetch with a callback, and then call into on the right view only after onSuccess. Second, the alpha goes from 0.3 to 1.0. Third, the tablet flag picks the right id or URL.